The ship-combat drawing code that scales the 240 by 120 ship sprite area and its 30-pixel top offset for the screen has needless explicit double casts. They clutter the code and draw redundant-cast warnings. Please tidy them up without changing any computed sizes.

Right now xos, yos and yoo are computed by casting the int base values xs, ys and yo to double, multiplying by DrawStyles.scaleY, and truncating back to int. Java already widens an int operand to the type of the other operand in a multiplication. So if scaleY is a double, which it probably is, the (double) cast on the int does nothing and only adds noise. I still need to check its declared type. If it were a float, dropping the cast would make the product float arithmetic instead of double, and that could shift a truncated pixel value at some scales.

I am keeping the outer (int) cast, since it is needed to narrow the result to the int sizes used for the Rect objects. I am not folding the three lines into a helper, because that goes beyond a cleanup. Nothing else needs to change. A useful check is that for a few scales, such as 1.0 and 1.5, the sizes stay the same. The comment gives 360 by 180 with an offset of 45 for scale 1.5.